The DAO implementations read cursor column indexes through an app-specific helper, RoomDatabaseBuilder.getColumnIndex, and at least one does it through a helper with an unclear name, instead of the cursor utility that Room itself provides. That ties data-access code to an unrelated app class and makes lookup behaviour differ from DAO to DAO. The SkuData DAO and its sibling DAOs should resolve columns the way Room does: look up each column by name and fail loudly if it is missing, rather than silently reading the wrong slot.

In the SkuData DAO, both read paths resolve six column indexes before iterating rows: the Callable used for the observable or async query, and the blocking query that first asserts no suspending transaction is active. The columns are sku, description, price, priceCurrencyCode, title and type. Each index comes from RoomDatabaseBuilder.getColumnIndex, imported from app.holder. I have not checked what that helper returns for a missing column. If it returns -1 the way Cursor.getColumnIndex does, a renamed or missing column would only show up later as an odd failure inside the row loop, far from where the real mismatch is.

The cleaner option is Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the standard lookup for this kind of DAO code, it already deals with the quirks of column-name matching, and it throws straight away with the column name when the column is absent. Switching to it removes the app.holder dependency from this file entirely. I could instead fix or wrap the app helper, but that keeps a needless indirection and leaves every DAO depending on a builder class for what is really a cursor utility. A fully qualified call, as I plan for the station DAO, would also work. Here I will import CursorUtil in place of the RoomDatabaseBuilder import, since RoomDatabaseBuilder is used only for these lookups in this file, and that keeps the call sites short.

The column names and the order of lookups stay exactly the same. So do the presized ArrayList, the moveToNext loop and the cursor handling, which means the only behavioural change is on a schema mismatch. A cursor that lacks one of the six columns now fails at lookup with an IllegalArgumentException instead of whatever the old helper did. Nullable columns are not affected, because the lookup is by name and not by value. Both read paths need the swap, otherwise the async and blocking reads would disagree on what happens when a column is missing.

The same substitution belongs in the other DAOs that resolve columns this way: the podcast track, recently listened track and station DAOs, and probably more that still need a look. The station DAO resolves its indexes, station_tags among them, through a helper whose name is unclear, and I will move it to CursorUtil too. After the sweep I should search for remaining callers of RoomDatabaseBuilder.getColumnIndex. If none are left, whether the helper can go is a separate question that needs its own check.

For tests, an in-memory Room database is enough. Insert a few SkuData rows, read them back through both the blocking and the async query, and assert that every field round-trips into the right property. That pins down that the indexes still map to the correct columns. A second test should run the read against a cursor or table missing one column, such as priceCurrencyCode, and expect the lookup to throw instead of returning quietly wrong data.